The audio player service treats any URL that contains "assets/" anywhere as a bundled asset. A remote URL such as one with an "/assets/" path segment then fails to play. Asset playback also leaks an open file descriptor. Stopping playback does not give up audio focus, so other apps stay ducked or paused after we stop.

Right now the play path checks `url.contains("assets/")` and then cuts off the first seven characters to build the asset path. That cut only makes sense when the prefix sits at the start of the URL. A URL like a web address with "/assets/" in its path matches the check, has its head chopped off, and goes to `openFd` as garbage. Changing the test to `startsWith` lines the check up with the substring logic. It also means only real "assets/..." inputs take the asset branch, and everything else goes through `setDataSource(url)`.

The `AssetFileDescriptor` from `openFd` is never closed. `MediaPlayer.setDataSource` with an fd probably takes its own copy of the descriptor, so I can close ours right after the call. In the stop/release path I also abandon audio focus with the existing `mAudioFocusChangeListener`. It has to be the same listener instance that requested focus.

Tests should check two things. A remote URL containing "assets/" plays as a normal source. After asset playback, the descriptor handed to the player is no longer valid.